Alarms that are scheduled without a target Unity object name never reach the user. The repeating-notification path creates its intents with no "name" extra. When such an alarm fires, the receiver drops it and only logs an error, so no system notification appears. Every alarm that carries a notification message should produce a visible result. If the alarm names a Unity object and the app is in the foreground, the message should still go to Unity as it does today. In every other case, including unnamed alarms, a system notification should be shown.

Today onReceive goes ahead only when both name and notifMsg are non-null. If either is missing, it logs "Name or notifMsg is null. Cannot proceed." and does nothing. The scheduling code that sets "name" to prePath passes this check. The other alarm-scheduling path never adds a "name" extra, as its own comment says, so those alarms always fail the check. That is the cause: the guard was written for the foreground branch, where UnitySendMessage needs an object name. It is also applied to the background branch, which never uses name.

I could add a "name" extra on the second scheduling path. But I can't tell what object name it should carry, and a name would send those alarms to Unity while the app is in the foreground, which changes what they do. I prefer to relax the guard. notifMsg stays required, since both branches deliver it. The name check moves into the ForegroundCheckTask callback. There, inForeGround && name != null routes the message to Unity, and every other case builds the system notification with l_icon_url. The error message and both scheduling comments need updating to match. The other receiver's network callback is changing in the same effort so that it unregisters itself after reporting. It is unrelated to this logic.

Edge cases: an unnamed alarm now shows a system notification even while the app is in the foreground, and that is intended. A missing notifMsg still gets dropped. Tests should check four cases. An alarm with both extras, in the foreground, calls UnitySendMessage with that name and "OnFGMsgReceive". The same alarm in the background builds a notification. An alarm without a name, in either state, builds a notification. An alarm without notifMsg logs the error and does nothing else.